EditActivity is hard to read and easy to break because it is full of bare numbers and fully qualified class names. Permission and crop request codes appear as raw numbers such as 200, 203 and 204. Layout options use literals like an orientation of 0 and a rule value of -1. AlertDialog and Glide are written out in full at each use. These values have to match constants defined elsewhere, and nothing ties them together. Please make the activity refer to those values by their named meanings, with no change in behaviour, so that future edits cannot silently get out of step.

Right now EditActivity hardcodes several values that really belong to other classes. onPermissionResult switches on case 200, and requestGalleryPermissions passes 200 to checkAndRequestPermissions. The base RuntimePermissionsActivity already declares requestCodeStorage as 200, so the two numbers agree only by coincidence of typing. onActivityResult checks requestCode == 203 and resultCode == 204 for the crop flow. Those correspond to CropImage's request and error-result codes, so the activity depends on the cropping library never renumbering them.

The fix is to refer to the owning constants directly. For permissions I use requestCodeStorage, which is public static final int in the base class. That makes it a compile-time constant, so it stays legal as a case label inside the switch. For the crop flow I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could have added local constants in EditActivity instead, but that just moves the duplication into the activity. Pointing at the source of truth is the whole point. The comment above the crop check still describes result code 204 as showing an error toast, so it probably needs a look to stay consistent with the named constant. The two permission comments I reword to mention requestCodeStorage rather than 200.

The same cleanup applies to layout literals. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, which has the value 0. addRule(RelativeLayout.CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is -1. The comment that explained "-1 means TRUE" is then redundant, so I trim it and keep the note about the 400x250 box centred in stickerLayout. The 400x250 size and the 35 px left margin stay as they are. They are real layout choices, not aliases for framework constants.

Next I tidy the fully qualified names. I import android.support.v7.app.AlertDialog and com.bumptech.glide.Glide, then shorten the dialog builder and the Glide call in the shape adapter. The LinearLayout.LayoutParams usage also drops its android.widget prefix. That relies on LinearLayout already being imported or resolvable in this file, and I should confirm that before relying on it. I also need to check that no other AlertDialog import, such as android.app.AlertDialog, exists in the file, because a second one would clash. The same check applies to any other class named Glide.

Alongside this, RuntimePermissionsActivity gets the same treatment in its own body. It switches to Manifest.permission strings, PackageManager.PERMISSION_GRANTED, android.R.id.content, Snackbar.LENGTH_LONG and Color constants. The abstract callbacks there get their parameters renamed to requestCode. Since EditActivity overrides onPermissionResult(int requestCode), its signature already matches. SmileyActivity and TrendingAppActivity get similar literal-to-constant and redundant-parenthesis cleanups, but nothing in EditActivity depends on them.

Every replacement here should be value-identical, so behaviour must not move. A test should confirm three things. First, granting storage permission through requestGalleryPermissions still opens the picker, and a denial still does nothing there. Second, a crop result with RESULT_OK still applies the image, the error result still shows the error toast, and a cancel still does nothing. Third, the effect recycler still scrolls horizontally, and new text stickers still appear centred. A compile-level check matters too, since a non-constant value in the case label would fail the build.